The startActivity wrapper in LanrolixCoinsCollectActivity, and its copies in several other classes, have a long hash suffix in the name. This makes call sites noisy and hard to read or search. I want a short, readable name everywhere, with behaviour left exactly as it is.

In this class, start() builds an intent carrying PARAM_COINS and launches it through a static helper whose name ends in an opaque hash suffix. The helper logs a fixed SafeDK call message and returns early on a null intent. The suffix says nothing about the method, and the same long name appears in many classes: TimedRewardActivity, MatchItem, BackStackManager, CategorySelectionController, GameState, RoundResultViews and probably others. That makes grepping and reading harder than it needs to be.

I am only renaming, to safedk_Activity_startActivity. I keep the signature, the visibility and the log text, so behaviour does not change. Merging the copies into one shared utility would be cleaner, but that is a larger step. It would also need agreement on where the helper lives, since some copies are private and some public. Inside each class the declaration and every caller have to change together. Public copies also need a check for outside callers using the old name. A test should confirm that start() still launches the activity and that a null intent is still ignored.